The adapters used by the VIP recharge screen have names that don't say what they do, such as VipRechargeActivityInitViewsClosure1x1, 1x2 and VipRechargeActivityHandleScreenListViewClosure. They read like generated closure names rather than descriptions of the coupon list, the time-card list and the promoter picker. Give them descriptive names so the screen's code is readable and easy to maintain. The screen should behave exactly as it does now.

In VipRechargeActivity, the coupon notice list, the time-card notice list and the promoter selection list each get an adapter whose name only records where it was created. VipRechargeActivityInitViewsClosure1x1 renders coupons as couponName × couponNum. 1x2 renders time cards as cardName × freeSum using the same item_charge_relate row. The HandleScreenListView one renders promoter rows and marks the selected row by comparing promoterNo against activity.params. Nobody can tell from these names which list is which, so I'm giving them role names: ChargeCouponAdapter, ChargeTimeCardAdapter and PromoterSelectAdapter. I'm renaming rather than merging the coupon and time-card adapters into one generic adapter, because their item types and text fields differ and a pure rename keeps behaviour identical.

In this activity, only the three constructor calls change. The layout managers, visibility toggles and constructor arguments stay as they are. The adapter classes get moved and renamed. I'll also update the promoter adapter's comments, which still mention getParams_2(), to say params, matching the code. That includes the note that two null promoterNo values, including a null params, show the row as selected; I'm keeping that behaviour. Any other references to the old names probably need updating too, so I'll grep for them. Nothing new needs a test beyond a build check, plus a look that the three lists still render as before.